On the video play screen, the request for upcoming videos keeps running after the user leaves the screen, and its callbacks can still reach an activity that is gone. If the request fails, the user gets no feedback at all. The request should stop when the screen closes, and a failure should be reported to the user.

VideoPlayActivity acts as the RxJava Observer for the upcoming-videos call, but both onSubscribe and onError are empty. Because the Disposable handed over in onSubscribe is thrown away, nothing can cancel the request. If the activity is destroyed while the call is in flight, onNext or onError may still fire on a dead activity and touch its views. Errors are also dropped silently, so the upcoming list just stays empty.

I will keep the Disposable in a field and dispose it in onDestroy, checking it for null first because the request may never have started, then calling super. One field is enough for the single request this activity observes. A CompositeDisposable, which the notifications fragment now uses, would be more than this needs. In onError I will show a short Toast with the error text. A test should check that destroying the activity mid-request disposes the subscription, and that a failing request shows the toast instead of crashing.